The leaf listing's "lorme vio" block no longer loads. Its loader still uses the view model's old repository, state holder and remote config, and still treats the screen state as the old data class. It should work with the view model's current members and leaf state. The block should keep showing the stats, hidden or shown by the price setting, without disturbing the rest of the screen.

Right now `loadLormeVio` asks `recentlyViewedRepository` for the stats and updates `mutableState` with a named `copy` that sets only `lormeVio`. It builds a `LormeVioState` whose visibility comes from `remoteConfig.showPrices`, whose testimonial is the stats, and whose see-all click is `::OnLormeVioSeeAllClick`. When the stats are null, the block is cleared. The view model now exposes `recentlyViewedProductsRepository`, `mutableUiState` and `appConfig`, and its state has to be cast to `LeafState`. So the function no longer fits.

The recently-viewed loaders are being moved onto the static `LeafState.copy` with a field mask. I'll follow that same form so all three extensions update state the same way. The mask is 4087, which leaves every field alone except `lormeVio`. `LormeVioState` is built positionally, with mask 0x15 so the see-all action falls back to its default. Whether that default still behaves like `OnLormeVioSeeAllClick` needs a look. The null-stats case still has to clear the block. A test should check three things: only `lormeVio` changes, visibility follows `showPrices`, and null stats clear it.